The error dialog crashes when its message is a very long run of digits, such as an error code too large for an int. In that case it should simply show the raw text. Separately, the three-second auto-dismiss timer is handed the dialog's wrapped context instead of the hosting Activity, so any logic in the timer that depends on the Activity probably does not work. The timer should be given the real Activity whenever one exists.

The factory treats a non-empty, digits-only message as an error code and calls Integer.parseInt on it. TextUtils.isDigitsOnly says nothing about magnitude, so a long numeric string passes the check and then throws NumberFormatException, which takes down the caller. I don't want to add a length or range pre-check that duplicates parseInt's own limits, so I'll catch the exception and fall back to constructing an ErrorDialog with the original message unchanged. A test should pass a digit string past Integer.MAX_VALUE and assert that a dialog is returned showing that exact text. Ordinary codes should still resolve through the device description first, then the platform description.

In startCountDown, DismissCountDownTimer receives getContext(). For a Dialog this is usually a ContextThemeWrapper around the Activity rather than the Activity itself. If the timer checks for an Activity, for example whether it is finishing before dismissing, that check likely never matches; this still needs a look in DismissCountDownTimer. I'll walk getBaseContext() through the ContextWrapper chain until I reach an Activity. The walk also stops when the context is not a wrapper or when the base is null, so it can't loop forever or return null. If no Activity is found, the innermost context is passed and the behaviour degrades gracefully.